The actor fields `faceA` and `faceB` have names that say nothing of their role. They hold 3-bit indices that pick which velocity curve set applies in the back and forward halves of a blend, with 7 meaning "none". Rename them so the movement and animation code reads clearly.

In the movement controller, a packed word read with `MathUtil.readWord` is unpacked as three bit-fields. The low three bits go into `faceA`, the next three into `faceB`, and the rest into `faceC`. A later opcode path forces `faceB` to 7. In the animation player, these fields decide which curve set is active. `faceB` is chosen once `frameTimer` reaches half of `blendEnd` while neither set is 7, or when `faceA` is 7 and `faceB` is not. Otherwise `faceA` is used. Sets 1 and 3 skip the velocity handling. So `faceA` is really the backward set and `faceB` the forward set, and I'll name them `curveSetBack` and `curveSetForward`.

This is a pure rename. Bit masks, shifts, and the sentinel 7 all stay as they are. `faceC` has a different role, which is still unclear to me, so I'm leaving it alone. Every reader and writer has to move together: the field declarations on the actor class, this controller, and `AnimationPlayer`. Any other users found by search need updating too. Existing blend and movement tests should pass unchanged. A decode test can pin down that bits 0–2 land in the back set and bits 3–5 land in the forward set.